The new Compose home screen and its view model are moving to a shorter contact model and plain helper functions that take the context as an argument, the same way the dial helper does. The cursor mapping and the helpers that open the system contact screens still use the old contact field names and Context-extension style, so they no longer fit. They should match, so the new screens can build, read contacts and open the detail or add-contact screens.

Right now Cursor.toContactData fills ContactData through the named arguments contactId and phoneNumber. The contact model is being renamed to id and phone, which the new view model already relies on (contact.id, contact.copy), so the mapping has to use the new names or it will not compile. The rest of the mapping stays the same. Company name is still empty and isFavourite is still false. A null photo column still maps to a null Uri. Favourites are probably filled in afterwards by the view model through copy. openContactDetailScreen and openContactAddScreen are currently extensions on Context. I could keep them as extensions, but the new composables call things like dial(context, phone) and pass context around explicitly. Plain functions with a context parameter keep the call style consistent.

Inside both helpers the behaviour stays the same. App.needDataReload is still set before the intent fires, and the intent is built exactly as before. Only startActivity is now called on the passed context. Unlike dial, these helpers add no FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity context, for example from LocalContext. Every existing call written as context.openContactDetailScreen(...) or as a receiver call inside an Activity must move to the new argument form, and so must any code reading contactId or phoneNumber. A test should check that a cursor row maps to the right id, name, phone and photoUri, including the null-photo case, and that isFavourite starts false.